The offline asset save routine in AssetInfoDBUtil copies its adtail parameter into a local astItem variable with a long nested type name. The variable only holds the same reference before serialising. I want that redundant alias gone so the method reads plainly, with no change in behaviour.

Right now the method reads the login info from SharedPreferences and builds a Gson. It then assigns adtail to a local astItem of type OffLineAssetInfo.BodyBean.DataBean.AstSummaryBean.AstDetailBean and passes astItem to gson.toJson. The assignment makes no copy and does no conversion. It just gives the same object a second name spelled with a long type path. That adds noise and makes readers wonder whether astItem differs from adtail somewhere further down.

The simplest fix is to pass adtail straight into gson.toJson and drop the local. I still need to check the rest of the method for any later use of astItem, because each one must switch to adtail or it won't compile. The JSON output is the same since the object is the same. The null check on offlineString and the stored staffId, astId and taskId columns should be unaffected. A test of saving an asset detail and reading back jsonInfo should give the same serialised content as before.